Issue screens cannot get a media picker or an attachment permission handler from the media view factory. Each screen would have to build the picker and its camera permission request by hand. The factory should supply both, tied to the screen's fragment and child fragment manager. That lets screens attach photos, videos, files and screen recordings in a consistent way, with results and permissions going back to that screen.

Right now DefaultMediaViewFactory hands out views, upload managers and the recycler view, but nothing that starts picking media. The MediaViewFactory interface is gaining getMediaPicker and getAttachmentPermissionHandler, so this default implementation has to implement both or it won't compile. The picker needs the screen's activity and lifecycle. It gets them through a host fragment added to the screen's child fragment manager. Activities start through the screen's ActivityLauncher, so their results come back to that screen. So I pass along the listener, launcher, analytics screen type, screen recording client factory and child fragment manager.

The interface still takes a Context for getMediaPicker, but I'll ignore it and note why in a comment. The picker resolves its activity from the host fragment, and holding a context here could be the wrong one. The permission handler registers for an activity result on the fragment. That registration has to happen before the fragment is created, so callers must build it while the screen is attaching. That timing is the caller's job, and the callers still need checking. Both methods just construct the object. A test should confirm that the factory returns a picker that uses the given fragment manager and launcher. It should also confirm that the permission handler is bound to the fragment passed in. Any other MediaViewFactory implementations, such as test fakes, probably need the two new methods too.